Textured quads sometimes draw as black or blank on OpenGL ES 2.0 devices when the source bitmap's dimensions are not powers of two. The texture should display correctly whatever the bitmap size, since arbitrary-sized bitmaps are common.

Right now, after generating and binding the texture id, the setup in TexturedQuad sets linear filtering for both minification and magnification (10241 and 10240 to 9729). It sets only the S wrap mode (10242) to clamp-to-edge (33071), and then uploads the bitmap through GLUtils.texImage2D, which takes its size from the bitmap. The T wrap mode (10243) is never set, so it stays at the default, which is repeat. OpenGL ES 2.0 treats a non-power-of-two texture as incomplete unless both wrap modes clamp, and sampling an incomplete texture returns black. That explains the failure for bitmaps whose sizes are not powers of two.

The fix is to clamp T to the edge as well, matching the existing S call, and to update the comment so it gives the reason. I prefer this to padding or rescaling bitmaps to powers of two because clamping costs nothing and nothing probably relies on repeat wrapping here, though any code that uses texture coordinates beyond 0–1 still needs a look. A test should check that a non-power-of-two bitmap renders non-black, and that GL_TEXTURE_WRAP_T reads back as clamp-to-edge.